The search tab draws its own flat home screen, separate from the shared common screen functions: title, products, primary trip, upcoming trips and a log-in button. It should show the shared home screen instead, with the lazy list of header, products and trips on phones and the tablet layout otherwise. "Try again" must still appear on error. The shared functions need to recompose on their own when the search state changes. Today they open no scope of their own, so a state change cannot redraw that screen alone.

Today `BookingsContent`, `TripContent` and `TripActionButtons` take a `Composer` and pass it straight down to `LazyDslKt.LazyColumn`, `TripContent` or `ProductsAndTrips`. None of them opens a restart group, so they register no recompose scope. When the search tab starts calling `BookingsContent` in place of its own `SearchContent`, an invalidation of state read inside these screens has nothing of their own to restart. Either the change is lost or a larger enclosing scope has to redraw. In the tab I also keep the retry button under `UiState.ERROR`, since the shared screen has no retry path, and then drop `SearchContent`.

So each function gets the usual restartable shape. It casts to `ComposerImpl`, calls `startRestartGroup` with its own fixed key, does its work with that composer, and on `endRestartGroup()` registers an `updateScope` lambda that calls the same function again with the same arguments. I use the existing `ScreenLambda` class and pass a distinct index per function: 0 for `BookingsContent`, 2 for `TripContent`, 1 for `TripActionButtons`. I still need to check that `ScreenLambda`'s dispatch maps those indices to the right functions. `endRestartGroup` can return null when nothing read state, so the update is guarded with `?.`.

The tablet branch of `BookingsContent` now nests `TripContent`'s group inside its own, and the keys must stay distinct. A test should invalidate state read in each screen and check that the matching function runs again. It should also check that the phone branch (`searchTabletState == null`) and the tablet branch both render, and that the error state still shows "Try again".